The touch handlers that keep the system keyboard from opening on calculator fields turn off soft input with a bare literal 0. Readers have to know that 0 means "no input type". The code should state this intent by name in every fragment that uses this trick, and field behaviour must stay exactly the same.

In RegulatorLm317Fragment's touch handling, the field's current input type is saved in inptype. The handler then calls editText.setInputType(0), passes the event to editText.onTouchEvent, restores inptype and requests focus. The comment around it already explains that type 0 lets the field take focus and place the cursor without raising the soft keyboard. The literal hides that, though. InputType.TYPE_NULL is the framework constant for exactly this value, so using it changes nothing at runtime and makes the line explain itself. I'll add the android.text.InputType import.

The same magic 0 sits in RlFilterFragment, AmpInvertingFragment, InductorFragment, ReactanceFragment, and probably in other fragments. I'll replace it everywhere so the pattern reads the same across the app. Since the constant's value is unchanged, the save/restore order and the focus handling stay as they are. No new test is needed. It's worth checking by hand that tapping a field still places the cursor, keeps the system keyboard hidden, and leaves numeric entry working.